The quote tests contain two small standalone tests. One checks that picking a start date leaves the quote's own date alone. The other checks that editing a quote keeps its image. Each repeats the full setup: it opens the home screen as a contractor, downloads, and walks through the quotes screens. The existing add-quote and edit-from-detail tests already walk those same screens. The suite should keep both guarantees but check them inside those fuller flows, so it stays shorter and quicker without losing coverage.

Today `quoteDateStaysTodayAfterPickingAStartDate` opens home as "contractor", downloads, and opens the add-quote form. It fills in "Roof tiles", picks 10 May 2030 in the date picker, confirms the time picker that follows, and saves. It then waits for the backend's GetQuotes record and asserts that `quoteDate` does not start with "2030". `editingAQuoteKeepsItsImage` also downloads. It then posts an AddQuotes payload for qt0001 "New boiler pump" with an image URL, opens that quote, edits the price to 275 and saves. It asserts the "Quote Updated Successfully." toast and that the local quote DAO still has the image. Both tests repeat almost all the work of the neighbouring add-quote test and of `editQuoteFromDetail`.

The add-quote test fills in "Gutter repair" and already checks what the backend received, including price, propertyID and quotedBy. I can put the start-date steps between `fillQuote` and the final tap on `addQuoteBtn`: tap `es_wo_start_date`, set 2030-05-10 on the DatePickerDialog, confirm it, then confirm the TimePickerDialog. After that I add an assertion that `sent.get("quoteDate")` does not start with "2030". That record is probably the same backend record the old test looked up by title. This also gets rid of the separate `waitFor` on the title lookup. The order matters. The pickers have to be handled before the save tap, and the TimePickerDialog has to be taken from `ShadowDialog.getLatestDialog()` only after the date is confirmed, because it is opened by that confirmation.

`editQuoteFromDetail` already opens "New boiler pump", checks "£ 250", edits to 275 and checks both the toast and the backend price. It lacks an image on the quote. So I move the AddQuotes post to the start, right after `download`, before tapping `nav_quotes`, so the list and detail show the image-bearing row. The posted price is 250, so the existing "£ 250" assertion still holds. The posted property is "1". The test later expects "1 Oak Street" on the backend, so it probably maps id 1 to that address. I need to confirm that the posted row doesn't change what that assertion reads. `post` throws a checked exception, so the test method has to declare `throws Exception`. At the end I assert that `AppDB.getInstance().quoteDao().getQuote("qt0001").getImage()` is still the posted URL.

I could have kept the two small tests and moved the shared setup into a helper. But the guarantees belong to these exact flows: saving a new quote after using the start-date picker, and saving an edit without a new picture. Checking them in the tests that already drive those flows says that more directly and costs no extra setup. The trade-off is that a failure now shows under a broader test name. Short comments next to each new assertion make clear which guarantee broke.

One edge case: the original date test used "Roof tiles" with price 99, and I'm now using the "Gutter repair" data. The quote-date guarantee doesn't depend on title or price, so that's fine. The image check reads the local DAO, not the backend, the same as before. I keep it after the backend price `waitFor`, so the save has completed by then. The same cleanup fits elsewhere: a stock test that only re-ran another test before its own check, and a pair of duplicate HttpServer blocks in a home test. Those get folded in the same way.

After this, the add-quote test should pin down that a 2030 start date never leaks into the sent `quoteDate`. The edit test should pin down that an edit with no new picture leaves the stored image URL unchanged. The existing assertions in both should keep passing unchanged.